When a fresh database is created, the tables that describe the parts and fields of exchanged order and catalogue documents (DefTab, DefAttributes) stay empty. A received order or catalogue cannot be mapped onto database rows until someone fills them by hand, and tests have to insert their own attribute rows. A new database should come ready with these definitions.

Right now, when the setup code creates tables it seeds a few of them right away. Payment categories are reset when they are newly created, and DefDisplAttributes is filled from a bundled CSV through insertDisplayAttributes, which reads the file line by line, splits each line on ";" and calls update. DefTab and DefAttributes get no such treatment, so they are empty in a new database. That is why the catalogue test inserts its own CatLine attributes. An order test that imports XML and writes it to the database would probably find no model tables to map onto. I'll follow the same pattern. Inside the createdNow block, when DEFTAB was just created, I call a new loader that reads a single resource in UTF-8. The first field of each line names the target table, so the rows for both tables can live in one file. I use explicit column lists because I don't want to depend on column order.

Edge cases: lines whose first field matches neither table are skipped. The AttrOrder and IsKey fields are parsed as integers, so the data file needs to be clean. A missing resource would surface as an exception, not a silent skip. The loader runs only when DefTab is created now, so an existing database is left as it is. Once the CatLine rows come from the seed, the test no longer needs its own inserts. I also need to stop empty header values from being written as empty strings instead of null, in the SQL that theModelObject builds. A test should create a fresh database, import an order XML, export it, check the generated IDs and line refs, and read it back.